The combo cell editor's button opens a dialog meant to edit the whole, possibly multi-line, text, but it seems to work only with what the cell's edit field holds. Later lines probably never reach the dialog and are lost when OK is pressed. The dialog should show and save the complete value.

Today `hidePopup` in `ComboDialogOpener` seeds the `TextEditDialog` from `owner.combo.getEditText()`. On OK it writes the result back through `setEditText` and then calls `fireApplyEditorValue`. The cell editor keeps its value elsewhere: `doGetValue` returns `combo.getFullText()` and `doSetValue` calls `combo.setText`. The cell shows only the first line, so the edit-field text is probably just that line. In that case the dialog opens with part of the value. What it writes back probably lands in the visible field rather than in the full text that `doGetValue` reads and then applies.

So I make the dialog use the same pair the editor uses: `getFullText()` to seed it and `setText(...)` on OK. I won't try to keep the edit-field calls and fold lines together by hand. The combo already splits the full text for display, so I only need to be sure `setText` refreshes the visible first line. That still needs a check inside `SmartCombo`.

Cancel and close should still leave the combo untouched, and the title still comes from `pendingText`. A test should set a multi-line value and open the dialog. It should check that every line appears, that OK yields the edited full text from `getValue`, and that cancel keeps the original.